The helper APIs for network checks, error display and web-page intents have been renamed project-wide. The login screen still calls the old names, so it no longer compiles against the updated helpers. It should be moved to the current names so it builds, and its network check, error toast and register link should behave exactly as before.

The login fragment makes three calls to names that no longer fit the renamed helpers. checkNetwork asks CacheHelper.isNetworkConnected. The login failure branch passes the message to UiHelper.handleResultError with R.string.login_err_login_error. The register button builds its intent through ViewWebPage.createIntent. Other screens already use the new forms: UiHelper.showResponseError is the single name for handleResponseError, showError and similar variants, and ViewWebPage.newIntent is the intent factory. The renamed helpers are CacheHelper.isNetworkAvailable, UiHelper.showResponseError and ViewWebPage.newIntent.

I'll do a plain rename with the same arguments, not add wrappers that keep the old names. The project is dropping aliases like ClassInfo.newIntent, so keeping shims would go against that. Argument order stays as it is, including the fallback string resource and request code 2 for startActivityForResult. The toast for a broken network stays as it is. Other callers of the old names probably need the same update, and that still needs a look. A build plus a quick manual check covers it: no network, a failed login, and tapping register.